The My Budget setup and budget screens each check the server's success code with a literal 200 in their save callbacks. The same magic number is repeated across several fragments, so what it means is left implicit and it has to be kept in sync by hand. These checks should name the success code in one shared place, and the behaviour should stay exactly as it is.

In this fragment both save callbacks, the one behind the "Only a 200 result advances the flow" comment and the second ServiceCallback, test results != null and results.getResult() == 200. On a match they cast getActivity() to MyBudgetSetupActivity and call goToNextFragment. Otherwise they fall into the else branch. The sibling fragments repeat the same literal: MyBudgetEnergyBillFirstFragment, MyBudgetEnergyBillDiscriminationFragment and MyBudgetFragment's changeInstallationGoalCost callback. A named constant in the existing util Constants class, RESULT_OK, makes the intent readable and gives one definition. I prefer that to a helper like isSuccess(results), which would also fold in the null check and touch more logic than I want to here.

The null guard stays as it is, so short-circuit evaluation still protects getResult(). RESULT_OK has to be 200 and of the same type as getResult() so the == comparison keeps its meaning. I need to check how getResult() is declared and make sure that android.app.Activity.RESULT_OK (-1) is not picked up by mistake. Each touched file needs the Constants import. A test should pin down that a 200 response still advances to the next fragment and that a null response or any other code still goes to the error path.